Several function and production classes address their children by bare numeric positions (0, 1, 2) everywhere: in the static inherited-attribute setup, in getChild and getChildLazy, and in the bodies that read children through the decorated context. The prefix-equivalence-groups function is one of these. Nothing ties those numbers to the child they mean, so a reader has to count constructor parameters, and reordering or inserting a child could silently point code at the wrong one. Each child should be referenced by its name instead. Behaviour must stay exactly the same.

Today this class has two children, pc and seen. The number 0 stands for pc and 1 stands for seen, and each is written out as a literal wherever it is used. The static block gives slot 1 of childInheritedAttributes an array sized for NPair.num_inh_attrs. getChild and getChildLazy switch on 0 and 1. The invoke body tests Pnull on childAsIsLazy(0) and returns childDecorated(1).undecorate() when pc is empty. Otherwise it recurses on Ptail of childAsIsLazy(0). Each recursion builds a new Ppair from childDecoratedSynthesizedLazy(1, …) for the fst or snd of seen, and h's prefixEquivGroups are appended to one side, depending on whether the head of h's moleculeReferences equals 0.

The problem is that child position is encoded in several unrelated places as a raw integer. The only link between 1 and seen is the constructor's parameter order. A sibling class even needs a comment ("Child 1 (seen)") to explain what its index means. If someone changes the parameter list, the compiler will not flag any of these sites.

I considered only adding comments, or routing the body through the typed accessors getChild_pc and getChild_seen. Comments do not help the compiler. The accessors do not fit, because invoke works entirely through the DecoratedNode context, which offers only index-based calls like childAsIsLazy, childDecorated and childDecoratedSynthesizedLazy. Those calls need an int, and decoration and laziness depend on going through the context. So the right fix is to keep the int and give it a name: i_pc and i_seen. These are probably declared as static final ints near the top of the class. I still need to confirm that they exist and that they are compile-time constants initialized with literals, because the switch case labels in getChild and getChildLazy need constant expressions. They must keep the values 0 and 1 to match the constructor order, or every lookup shifts.

Edge cases are mostly about exact equivalence. Only seen gets an inherited-attribute slot array, since pc is read only as-is. That asymmetry must survive, so only childInheritedAttributes[i_seen] is allocated. The default branch of both switches still returns null for any other index. Each nested Thunk captures context and uses the same constants. I need to replace every occurrence: the Pnull test and both Ptail calls on pc, all four childDecoratedSynthesizedLazy reads of seen, and the childDecorated read in the empty case. A leftover literal would still work, but it would undercut the point of the change.

The same pattern appears in other classes, and they change together: PcollectDeltasHelp with i_l and i_current, PcheckConstraintsWithPrefixes with i_constraints and i_seen, and PremoteBondTreeCons with i_remotelabel, i_bp and i_fb, including its two inherited-attribute slots. Other classes in the project probably use the same literal style, and I should look for them so the convention is consistent. The "Child 1 (seen)" comment still matches the value, so it can stay.

Tests should show that nothing observable moved. invoke with an empty pc returns seen unchanged. With a non-empty pc, an element whose moleculeReferences head is 0 has its groups appended after the existing fst, keeping pc order, and snd passes through. Any other element appends to snd and leaves fst alone. getChild and getChildLazy with 0 and 1 return pc and seen, and any other index returns null. The inherited-attribute slot for seen is non-null and sized to NPair.num_inh_attrs.